The registration callbacks on ContactListener have misleading names. A successful registration or signup arrives as onBuddyUpdate. A failed one arrives as onPeerMessage. When the server reports code 3, the session has expired, yet it is announced through fireConnected. The parameters in the forms that implement the interface carry unrelated names such as conferenceId, text and errorMessage. Anyone writing or reading a listener has to work out the real meaning from the service code. I want the callbacks and the session-expiry notification named for what they actually report. Behaviour should stay the same.

RegistrationService runs its work through post() and reports back through fireResult. When b is true, fireResult calls onBuddyUpdate(signup, domain, username, password) on every listener. When b is false, it calls onPeerMessage(reason, domain). In registerUser, code 3 is reported as a failure first and then e.detail goes to fireConnected. The domain-registration path differs: for code 3 it calls only fireConnected, with no fireResult. There is also a "Not allowed!" path that loops over the listeners itself and calls onPeerMessage directly. So one event has three buddy-list or chat names attached to it, and the "connected" name means the opposite of what code 3 signals.

The fix I want is a rename only, not a behaviour change. Success becomes onRegistered, failure becomes onRegistrationFailed, and fireConnected becomes fireSessionExpired. The doc comments should name the new callbacks. The odd asymmetry should stay as it is: the domain path on code 3 still skips fireResult, and the registerUser path still reports the failure before the session expiry. Another option would be adding new, clearly named methods next to the old ones and delegating, but that leaves two names for one event. The interface is internal, so a single clean rename is better.

Much else has to follow. ContactListener's two method declarations change. fireConnected is probably defined in ProtocolBase; ServerApi also calls it and describes it in its comments, so it needs the same rename. Every listener implementation has to match. AccountListForm and RegistrationWizard also carry no-op methods under buddy-list names, which should become onImportFailed, onImportSucceeded, onDomainListReceived, onDomainListFailed, onRegisteredDomainsReceived, onRegisteredDomainsFailed, onSessionExpired, onCallFailed, onIncomingCall and onUnknownUser. Their failure callbacks' second parameter should become domain. The AccountListForm error path keeps its existing check and only reads it as domain being non-null. RegistrationWizard still drops the form whose contact name equals domain exactly. I'll search for any remaining onDone or onConnected implementers.

The test should pin down the routing, with listeners overriding the renamed methods. A failed fireResult should reach onRegistrationFailed with the reason, including the "Not allowed!" path. A successful one should reach onRegistered with the domain. Code 3 should still end in the session-expired notification and not in a plain failure, for both the registerUser path and the domain path.